When the ad success dialog is closed by its close button, the back key, or a tap outside, its countdown keeps running in the background. Closing the dialog in any of these ways should stop the countdown, so no leftover timer work continues after the dialog is gone.

Right now AdSucDialog holds a `subscription` for its countdown. The close button's click handler only calls `dismiss()`. As far as I can tell, nothing cancels the subscription when the dialog goes away. The back key and outside touches never reach that click handler at all. So the timer keeps ticking after the dialog is closed, and it may touch views or the Activity that are no longer shown. Patching only the button handler would miss the other two paths.

Every close path ends in a dismiss. So I'll register a `DialogInterface.OnDismissListener` on `dialog` and unsubscribe there. I'll guard against a null subscription and one that is already unsubscribed, since the dialog can be dismissed before any countdown starts or after it finishes. `bindData` probably restarts the countdown on the next show, but I should check that it creates a fresh subscription. A test should show the subscription is unsubscribed after each of the three close paths, and that showing the dialog again restarts the countdown.